Implementations of DeviceConnectSequence.ConnectSequenceCallback across the app use different names for the same two events: cancellation of the connect sequence and delivery of the DeviceInitResult. These include onDismiss/onDeviceInit, onCancelled/onInitResult, onFinished, onCompleted and onInitialized. That makes the callbacks hard to read, search and keep consistent with the interface. Every implementer, including the recorded-title detail screen, should use the single agreed naming, onCancel and onResult, with no change in behaviour.

In this fragment, three anonymous ConnectSequenceCallback instances override onDismiss and onDeviceInit. They back the general detail action, protecting a recorded title, and the callback run after the confirmation dialog's OK. The cancel path only calls progressDialog.dismissProgress(). The result path returns early unless the result is DeviceInitResult.SUCCESS. In the protect and confirm cases it dismisses the progress dialog first, while in the general case it does not. The interface is being settled on onCancel() and onResult(DeviceInitResult), so these overrides have to be renamed to match. With @Override in place, a stale name would stop compiling rather than silently turn into an unused method. I keep the bodies exactly as they are, including the first callback's choice not to dismiss progress on a result. This is a rename, not a behaviour change.

Other implementers get the same rename: DeviceInitListener, RecordedTitleDetailFragment2, TransferSequence, DeviceSelectCallback, ChangeInputSequence, TimerReservationHandler, RegistrationFragment2, RecordedStreamingFragment, DeviceSelector, ReservationDeleter, TimerListFragment2 and StopTimerRecordingHandler. The interface declaration and the places inside DeviceConnectSequence that invoke the callbacks probably need the same names as well, and I still need to check for any other implementers or reflective uses. A full compile is the main check. A useful test drives a connect sequence to cancel and to a non-SUCCESS result and confirms the progress dialog is dismissed as before.